On the checkout review screen, the text view that shows the entered P.O. number (or "N/A" when it is empty) is exposed in the binding under the generic name typeText. Nothing in that name ties it to the P.O. number. That makes the checkout code hard to read, and it is easy to confuse this view with other labels. The field should have a name that says it holds the P.O. number, and checkout should behave exactly as before.

The AddressCheckoutBinding class declares a public final TextView typeText. It takes that view as a constructor parameter and assigns it in the constructor. CheckoutFragment2 uses it in two places. When the review step is shown, it hides poNumberInput and shows typeText with the input's value, or "N/A". On submit, it reads typeText's text and passes it as the P.O. argument to submitOrder, which treats "N/A" as no P.O. number. So the view is purely the P.O. review label, and its name hides that purpose. I will rename it to poNumberText. In the binding that touches the field declaration, the constructor parameter and the assignment. In the fragment it touches both call sites.

Because the binding field name is probably derived from the view id in the layout XML, the id there probably needs renaming to match. Otherwise regeneration will bring the old name back. Any other reference to typeText in the project also still needs a look. The change is naming only and leaves behavior untouched, including the "N/A" fallback and the clearCart call right after submitOrder. A test should confirm two things: the review step shows the P.O. value or "N/A" in poNumberText, and submitOrder receives that same text.